When the web check-in page is waiting for boarding passes, nothing tells it when the booking reload it asked for starts, succeeds or fails. The flight card never offers the new passes after check-in. The reload of a booking should announce these stages, so the waiting check-in view can react.

In InteractorFactory, the factory method that builds the full-booking reload use case passes the booking repositories and the UrlItemUtil, and nothing else. The check-in web view waits for boarding passes, and those passes come with a reload of its booking. The use case therefore has to report when that reload starts and how it ends. It needs some way to send these signals, so I'm giving ReloadFullBookingUseCase a LocalBroadcastManager in its constructor. An app-wide singleton reached from inside the use case would be the other option, but the constructor is where the factory already hands in every other dependency. It also lets the test pass in an instance built from its own Application.

In the factory, I'll get the manager with LocalBroadcastManager.getInstance(appComponent.getAppContext()). The use case sends a started broadcast before the reload, then success or fail in a finally block, so a timeout still reports fail. ReloadFullBookingUseCaseTest needs the extra argument too. The flight card test should pin down the whole path: after the backend checks the passenger in, the reload the page asks for brings the boarding passes, and the card offers them.